Screens built on the simple base activity can't get at the parameters their opening link carried. The base reads the intent's "extra" bundle only to pull out "sign" and then discards it. New detail screens, like the photo-set page needing its "id", must read those parameters.

In onCreate, BaseSimpleActivity fetches the bundle with getIntent().getBundleExtra(Go2Util.EXTRA). It takes "sign" from it, or null when the bundle is missing, and then the bundle goes out of scope. A subclass that wants "id", "specialOperation" or "topicId" would have to repeat the getBundleExtra call itself. The simplest fix is to keep the bundle the base already has in a protected field, bundle, set right after sign is read. That way every subclass sees the same object, and the null case behaves the same as it does for sign.

The field is null when the link has no extra, and I document that. The photo-set base calls bundle.getString directly, so it assumes it is always opened with params. That is probably fine for its links, but worth a check. Nothing else in the base changes. A test should open a screen through Go2Util.goTo with params and assert that the subclass reads them.